The user search screen does not compile. Its view lookups and its fragment container use `R.ViewId`, which is not where the generated resource class keeps view IDs. Other user screens have the same fault, some with `R.ViewIds`. The search activity should resolve its edit box, search button, background views and fragment container through the standard view IDs, so that the module builds and the screen works again.

In `LiteSearchUserActivity`, the `initViews`-style setup finds `searchEdit`, `searchClickView`, `lite_user_follow_fg_id` and `search_edit_root_id` through `R.ViewId`. The fragment transaction in `showSearchFragment` replaces `R.ViewId.lite_user_follow_fgmeng_id`. Android's generated `R` class puts view identifiers under `R.id`, so `R.ViewId` probably does not exist and these references fail to resolve. The sibling classes use both `R.ViewId` and `R.ViewIds`, which suggests an inconsistent rename rather than a real nested class. I could add an alias class, but the clean fix is to point every reference at `R.id` and leave the ID names unchanged. The layouts still need a look to confirm they declare exactly these IDs.

The same correction is needed in `LiteMainUserFragment`, `FreelyUserCertMainActivity`, `UserVolunteerInfoActivity`, `AppVolunteerSignSuccessActivity` and the remaining affected files. A couple of those also carry wrong import paths for `UserManager` and `ToastHelper`. Behaviour is unchanged: the hint text, the hidden search button, the melnefen backgrounds and `commitAllowingStateLoss` all stay the same. A build is the main check. A quick UI test should open the search screen and confirm the fragment attaches and the edit field receives input.